On the pregnancy reminder settings screen, switching between "set due date" and "calculate due date" does not behave right. In due-date mode the last-period row and the calculated due-date row stay visible, while the due-date mode's own unselected mark disappears. Due-date mode should hide both of those rows and keep its marks visible. Last-period mode should show both rows again. The first-time setup state should show or hide the last-period row. Users need to see which mode is active and only the rows that apply to it.

The activity shows and hides the mode-specific rows through the binding fields `lastPeriodModeLayout` and `dueDateModeLayout`. In the binding, those two names are now `ImageView`s holding the unselected marks of the two modes, `ivNoselect` and `ivNoselect2`. The two rows are `RelativeLayout`s called `reminderLayout` (the last-period row) and `reminderTitleLayout` (the calculated due-date row).

So in the due-date branch, the code sets `ivNoselect2` to VISIBLE and then hides it again through `dueDateModeLayout`. Hiding `lastPeriodModeLayout` only repeats the GONE already set on `ivNoselect`, and the rows themselves are never hidden. The last-period branch has the same mix-up in reverse. The check of `first_confinement_setting` also toggles a mark instead of the last-period row.

The fix is to point these visibility calls at `reminderLayout` and `reminderTitleLayout`. I am not renaming the binding fields: the click-listener naming of the marks is already settled in the binding, and its constructor order has to stay in step with the parent class. I leave the explicit `ivNoselect`/`ivNoselect2` assignments as they are, since they now have the last word on the marks.

The later STATION_PERIOD branch still overrides the row visibility, so the initial `first_confinement_setting` toggle only matters until that branch runs. That interaction probably deserves a look.

A test should open the screen and pick a last period. It should then assert that the last-period mark and `ivNoselect` are shown and the calculated due date is visible. Next it should switch to due-date mode and assert that `dueDateModeView` and `ivNoselect2` are shown while `lastPeriodInfoText` and `tvTimePregnancyDueDate` are hidden. Finally it should save and check the stored dates and reminder time.